The upcoming match insights screen (UpcomingMatchInsightsActivityKt) does not build. Some of its imports point at packages where the filter dialog and insights helper do not live. Its tooltip and tab callbacks do not line up with the listener interfaces it implements. Much of its code calls screen steps and fields by names that nothing in the class defines. The screen needs to compile again and keep its current behaviour. Section insights should still load as each section scrolls into view, tooltips should still close and reset the help icon, and live match messages should still reach the screen.

Today the activity imports FilterDialogFragment from app.core.main.insights and InsightsHelper from app.insights. The filter dialog belongs under app.insights.compare, which is also where the live insights activity now takes it from. The helper belongs under app.scorecard. The fightingTotal field is declared as a nullable TopThreeBatsman, but the code that fills and shows it treats it as a FightingTotal. I am changing it to a lateinit FightingTotal. Any read before the fighting total insight arrives would then throw, so I still need to confirm that every reader runs only after loading.

The listener signatures are the other half of the compile failure. onTooltipDismissed takes a plain Tooltip, but the tooltip listener reports the dismissed Tooltip.TabItem. resetHelpIcon, onTabSelected and onTabUnselected are marked override, yet the interfaces probably do not declare them. Keeping them as ordinary methods with the same bodies is the smallest fix. The listener does expect onTooltipShown, so I need to implement it. I will use it to remember the tooltip currently on screen, so that a dialog opening over it can hide it and clear the reference. Hiding twice is then harmless.

The bigger gap is naming. Call sites throughout the class use names like isViewVisible, fetchBestBowler, fetchAttackingBatsman, fetchFightingAndRunRate, setFightingTotal, bindTossInsights, setOutcomeChartData, updateShareState and onMqttMessage. Other code uses the properties mQuickInsights, outcomeOfAllMatches and wicketTakingBowlersAdapterTeamA/B. The working implementations exist under different names, such as consumeChartVisibility, loadTossInsights, loadOutcomeOfAllInsights, populateTossInsights, setInsightIconsVisible, handleMessage, and the misspelled outcomOfAllMatches and wicketTaikingBowlersAdapterTeamA/B fields. One option is to rename every call site, or to rename the implementations. That would touch a very large file in many places and risk breaking the other classes that reach into these members. Instead I will add thin one-line delegates at the end of the class under the names the callers already use. Behaviour then stays exactly where it is. A few pairings read oddly, for example fetchSuggestedBattingOrderAlt going to showBowlerAnalysis. I am keeping them as the callers need them, but they deserve a second look.

Some delegates need care. mQuickInsights has to return null until loadQuickInsights has stored a value, so its getter checks quickInsights.isInitialized rather than touching the lateinit field. Its setter ignores null, so it cannot clear loaded data. setFightingTotal both shows the cards and fills the overs filter from the fighting total's over types, because the callers expect both. onMqttMessage passes only non-null messages to showLiveMatchPrompt. Several title, graph and loaded hooks all go to trackInsightsView, so each shown card is logged as a view.

Other files move with this. The live match insights activity gets the same FilterDialogFragment import and aliases its order, player-analysis and tooltip callback types. The remaining changed files need checking so that FightingTotal, AttackingPlayerAdapter and the model types match what these delegates return.

A test should confirm that the class compiles against the real listener interfaces. After onTooltipShown, dismissTooltip should hide that tooltip, and a second call should do nothing. onTooltipDismissed should set the stored help icon to help_gray_18 and clear it, and a later dismissal should not touch the icon again. mQuickInsights should read null before loading and the model afterwards. setFightingTotal should leave both the cards and the overs filter populated, and a null MQTT message should not raise the live prompt.